Callers that hold a column's vertical arrangement and their own HorizontalAlignment type cannot get a column measure policy from ColumnLayout. Today it only accepts an Alignment.Horizontal and returns a plain MeasurePolicy. They need a call that takes their types and hands back a ColumnMeasurePolicy, matching what RowLayout offers for rows.

ColumnLayout currently has columnMeasurePolicy and measurePolicy. Both take Arrangement.Vertical and Alignment.Horizontal, both forward to androidx.compose.foundation.layout.columnMeasurePolicy, and both return MeasurePolicy. Some callers pass a HorizontalAlignment and expect a ColumnMeasurePolicy back, and no existing overload satisfies both of those. HorizontalAlignment delegates Alignment.Horizontal, so it can go straight to the androidx function. The result then has to be wrapped in ColumnMeasurePolicy. I'm adding an overload instead of changing the existing signature so that current callers keep compiling. Overload resolution should choose the more specific HorizontalAlignment parameter. Since the parameter types differ, the JVM signatures don't clash.

This matches the RowLayout overload that takes VerticalAlignment and returns RowMeasurePolicy. Because ColumnKit's return type is now spelled out as the androidx ColumnMeasurePolicy, the local unqualified ColumnMeasurePolicy probably refers to our wrapper, which takes a MeasurePolicy. That needs checking. A test should confirm that the wrapped policy measures the same way as the unwrapped one, and that calls using Alignment.Horizontal still resolve to the old overload.